The confirmation screen's message handler tells success from failure by the bare numbers 0 and 1, which say nothing about their meaning. The screen should react to exactly the codes the confirm-order protocol sends, so the two sides cannot silently drift apart.

The handler in ElectronicConfirmationActivity switches on msg.what using literal 0 and 1. Case 0 is the success path: for method 0 it takes a ClaimsConfirmEntity and fills the screen, returns early on a null payload, and dismisses the progress dialog. Case 1 is the failure path: for method 0 it shows a generic load message, and for method 1 it shows the String the protocol put in msg.obj. Nothing ties these literals to what SocConfirmOrderProtocol actually posts, so a reader has to know the convention, and a renumbering on the protocol side would break the screen without any warning.

I'll switch on SocConfirmOrderProtocol.MSG_REQUEST_SUCCESS and MSG_REQUEST_FAIL instead of defining local constants in the activity. The protocol sends the messages, so it should own the codes. I still need to confirm these constants are compile-time constants, since a case label requires one, and that they equal 0 and 1. If they don't, this becomes a real change in behaviour and not just a rename. The `method` variable also takes the values 0 and 1, but it means something else (which request was made), so I leave it alone. A test should check that a success message from the protocol still reaches the fill-and-dismiss path, and that a failure message still shows the method-specific error.